The inference-service classes in this package build against in-house concurrency types: a future-result callback, a value supplier, a completer resolver, async transforms and observable futures. The package should use the standard Guava and AndroidX concurrency APIs so it compiles against the real libraries and interoperates with callers' futures.

Right now zzbd implements concurrent.FutureResultCallback. Its onFailure clears the cached setup chain zzj under the lock that zzl takes, so the next zzl call rebuilds the chain. Sibling classes use equivalent local types. The suppliers use ValueSupplier, the resolvers use CompleterResolver, and the transforms use AsyncTransform returning ObservableFuture. zzbg's chain uses ChainableFuture and ListeningExecutor. Each of these maps onto a Guava, AndroidX or java.util.concurrent type. FutureResultCallback becomes com.google.common.util.concurrent.FutureCallback, which has the same onSuccess and onFailure shape. Swapping the import and the implemented interface is enough here, and the method bodies stay as they are.

I'm making this move across the package at once, because keeping adapters between two future families would be fragile. The risk is in zzbg, where the chain is registered. That callback has to be attached through Guava's callback API now, so that still needs a look. A test should check that after a failed setup the next zzl call builds a fresh chain and does not return the cached failed one.